The database backup copy is written to the device's shared external storage, where any other app can read it. The copy should stay private to this app, and backup and restore on the backup screen should keep working as they do now.

Today backUp() opens the database from getDatabasePath("ExVeritasAndroid_export_v1.db") and writes it to Environment.getExternalStorageDirectory() plus "/database_copy.db", creating the file if it does not exist. restore() reads from that same path. I am moving both paths to getFilesDir(), the app's internal files directory. They have to change together, or restore looks for a file that backup never wrote. Once neither method uses Environment, its import goes.

I could use getExternalFilesDir, since it is close to the current code. But that still puts the copy on external storage, and getFilesDir keeps it inside the app's private area. One side effect: a copy left in shared storage by an earlier backup is no longer found by restore, so a restore before a fresh backup reports failure.

The backup screen test should check four things. Restore fails when there is no copy. Backup reports success and leaves a file in the files directory whose length matches the database file. No database_copy.db appears in external storage. Restore then succeeds.